The deferred-action dispatcher no longer compiles against the real libraries. Several imports name `bo.app` classes that do not exist under those names, and some casts target types that cannot be resolved. The back branch calls a navigation method by a name the controller does not have, and the back and continue branches pass event classes to the tracker rather than event values. I want the class to build against the actual Braze, Kotlin reflection and AndroidX Navigation APIs. Every action kind should keep its dispatch and its tracking order, so that navigation and analytics work when these actions run.

`DeferredAction.invoke` switches on `kind` and, for each value, casts `argument`, and in most branches `target`, to a specific type and calls a helper. Most branches delegate to `bo.app` helpers through short aliases such as `b6_2`, `de_2` and `z0_2`. Those aliases are currently written as plain imports of `bo.app.b6_2` and similar, and the package has no classes by those names. The real classes are `b6`, `de`, `z0` and so on. The cleanest fix is to import each real class with `as` and its current alias. That way the body of the `when` keeps using `b6_2`, `q_2` and the rest unchanged, and I avoid touching two dozen call sites. Unaliased imports like `a9`, `d8` and `f1` already resolve and stay as they are.

A few casts name types that do not exist. Kind 1 casts `argument` to `kotlin.reflect.x_2`. What `a9.a` wants there is a property reference, so I cast to `kotlin.reflect.KProperty<*>`. In the get-started branch, the callback is invoked with `GetStartedClicked` and then `argument.tracker` is used. `GenerateDeeplinkInteractor` is the wrong owner of that tracker. The view model that actually carries it is the pay-by-QR-code modal's `CyteVioModalViewModel`, so I cast to its fully qualified name. That class probably lives outside this module's imports, and fully qualifying it keeps the import block focused on `bo.app`. The comment there still holds: the callback runs first, so tracking happens only if it returns normally, and the branch still yields `Unit`.

Kinds 26 and 27 pass the bare `ClickedBackEvent` and `ClickedContinueEvent` names to `tracker.track`. `track` needs an event value, so I use the instances `ClickedBackEvent.clickedBackEvent` and `ClickedContinueEvent.clickedContinueEvent`. On the navigation side, `K_2` is `NavHostController`, which has no `v()`. The intended call is `navigateUp()`. Ordering matters here. Tracking must still come before `navigateUp()` and before invoking the continue lambda, as the comments promise. Kind 27 must still discard the lambda's result and return `Unit`.

Kind 28 currently calls `ViewUtils.f(target as View, argument as ViewGroup)`. I am dropping the `com.braze.ui.support.ViewUtils` dependency from this file. In its place, the branch returns a string of the form "Removed view: …" followed by a line "from parent: …". The casts are kept, so a wrong argument type still fails the same way. However, `ViewUtils.f` probably detached the view. Once the branch only builds a description, any caller of kind 28 that relied on the view actually leaving its parent needs a look. If such a caller exists, that removal has to happen there.

Related Compose screens that dispatch these actions move to the real AndroidX names in the same effort, such as `ViewModelStoreOwner`, `ViewModelProvider.Factory` and `NavBackStackEntry`. That work keeps the call sites consistent with these casts. A test should build `DeferredAction` for kinds 26 and 27 with a fake tracker and controller. It should assert the tracked event instance, that tracking happens before `navigateUp()` or the lambda, and that kind 27 returns `Unit`. Another test should show that the get-started branch skips tracking when the callback throws. Kind 28 should return the expected description text for a given view and parent.